The You screen no longer fits the pager model and adapter it depends on, so it probably fails to build. This blocks the planets and aspects pages from showing at all. It should build again and keep behaving as before: one page of the user's planets and one of their aspects, each split into groups of four. Each item must still carry its index in the full list so that tapping it opens the right detail page.

Right now YouFragment hands YouPageAdapter a named argument, seeAllListener, but the adapter's parameter is seeAllClickListener. That is probably just the same listener under a new name. The fragment also builds PageredItem, PagerGroup and PagerGroup.PlanetItem with named arguments: type, groups, items, position, title, iconRes and description. Those model types are now imported from home.you.pager.model, and the named arguments probably no longer resolve there. Either the parameter names differ or the classes don't accept Kotlin named arguments. The position also seems to be a Long now, while indexOf gives an Int. I'll pass everything by position, in the order the old names implied, and convert the index with toLong(). I won't rename parameters in the model, because the adapter and see-all code already use the new types. The Type.PLANET and Type.ASPECT values the fragment uses match the enum names the other screens now switch on.

What doesn't change: chunked(4) still groups items in fours, and the aspect description stays an empty string. indexOf still returns the first match, so two equal entries would share an index, just as they do today. It can't return -1, because each item comes from the same list. A test should check three things: planets and aspects land in groups of four, each item's position equals its list index as a Long, and tapping an item reaches the detail page for that index. I still need to check that the argument order matches the new constructors.